The drawer binding, MainDrawerBindingImpl3, puts the wrong layout into its nav list slot. Slot 1 is declared as the "nav_list" include but points at the list_content layout, so the child binding navList does not match the view that gets inflated. The binding should include nav_list. It should also supply the variable and field-change hooks that a data binding is expected to provide.

Right now the static include table in MainDrawerBindingImpl3 names "nav_list" for slot 1 but passes R.layout.list_content as the layout id, and the class comment repeats that mismatch. The navList child is probably a NavListBinding, so mapping it onto list_content means the included binding and its layout disagree. I'm pointing the layout id at R.layout.nav_list and correcting the comment. That matches the layout id ActivityMainBindingImpl already uses for this include, and I'm making the same fix in MainScreenWithNavBindingImpl.

The class also lacks setVariable and onFieldChange overrides. This binding declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. I'm keeping them minimal rather than adding routing logic that nothing uses. Returning true from setVariable quietly accepts any variable id. A test should inflate the drawer and check that navList is bound to the nav_list views, that slots 2 and 3 still resolve openDrawerButton and trackerMenu, and that setVariable and onFieldChange return the expected values.